The view-handling code in this dispatcher still refers to library types and helpers by short, unclear names. The connection type is imported as s0.SQLiteConnection, the fragment adapter is typed as androidx.recyclerview.widget.V_2, and view-binding lookups go through s1.a_2.p(id, root). Nobody reading it can tell what these are without going elsewhere. Sibling files are being moved to the real AndroidX names in the same pass. This one should match, so it reads as ordinary Android code and behaves exactly as it does now.

Right now the handler imports SQLiteConnection from package s0. It declares the AllWorksFragment adapter as androidx.recyclerview.widget.V_2 and calls d() on it when it is non-null. It finds each child of the inflated calendar layout through s1.a_2.p, which takes the id first and the root view second. The code around these calls is readable: a tracked id so a missing view is reported by name, and a null check at every step. The helper names are what hide the intent. The sibling files in this pass already use androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old names would keep two vocabularies in the codebase.

I'll point the import at androidx.sqlite.SQLiteConnection. The adapter becomes androidx.recyclerview.widget.RecyclerView.Adapter. Each lookup becomes ViewBindings.findChildViewById(root, id). That matches the real AndroidX signature, so both arguments swap places. I could have kept a local wrapper that takes id first to avoid touching call sites. But that keeps an indirection the other files are dropping, and AddFeedbackBindingInflater and PayOrderBindingInflater already call findChildViewById directly.

Care points. Every call site must swap its arguments, and the ids must stay exactly as they are: 2131296412, 2131296706, 2131297272, 2131297306, 2131297388 and 2131297428. The ImageView at 2131296706 is still checked only for being present. The adapter null check and the d() call keep their current behaviour. I'm only renaming the method's receiver type, not the method name. I still need to check that d() resolves on the renamed adapter type, and that nothing else in the file uses s0 or s1.a_2.

Other files also still need these renames. That does not include MelnoBexDateAction, which already has the sqlite type renames in this same pass, but probably includes more binding inflaters. A test should inflate the calendar share layout and confirm that every view binds. It should also confirm that removing one id reports that same id. Finally, it should check that the all-works refresh action calls the adapter's d() when the adapter is set.